The bind-phone screen no longer builds. It still calls the old names of the shared helpers: CommonUtil's phone and password checks, PreferenceUtil.getInt2, and MyApplication.getAppContext. Those helpers are being moved to one consistent set of names across the app. The screen should compile against the current helper API and behave exactly as before. It should reject a bad phone number or password with the same messages, send the SMS code, and save the phone number after a successful bind.

Today the click handler in BindPhoneActivity checks that the verification code is not empty. It then checks the phone with CommonUtil.isPhoneValid(text, false) and shows "手机号码格式错误" if that fails. Next it checks that the password is not empty, and then passes the trimmed password to CommonUtil.isPasswordValid(context, …). If that returns false, the handler simply returns, so that helper probably shows its own message. The get-code branch reads "wyPicValidateSwitch" through getInt2 before it requests the SMS with type "1". On result code "1111", the bind callback saves the phone through UserManager.savePhone with MyApplication.getAppContext().

The shared helpers are taking one naming scheme. Other screens are moving the same way: RegisterActivity, FindPasswordActivity, LoginPasswordFragment and NewsListFragment switch to getInt and MyApplication.getInstance(). So the right fix is to point these call sites at the current names. I don't want to add thin aliases that keep the old names alive. That would leave two entry points for each helper, and the callers would drift apart again.

The semantics have to stay the same behind the new names, so I'll check these points:
- isValidPhone must treat the false second argument the same way.
- validatePassword must still return a boolean and show its own error, since the caller stays silent.
- getInt must take the same key and default.
- MyApplication.getInstance() has to be usable as the Context that UserManager.savePhone expects. It probably is the Application, but that still needs a look.

A test should pin down three cases. A malformed phone shows the format toast and sends no request. An empty password shows "密码不能为空". A "1111" result stores the entered phone and sets RESULT_OK.